Maps whose header says they have no second tile layer cannot be used today. Building the map image, filling the collision map and testing a point for collision all read the second layer as if every map had one. Such maps should load, draw their first layer and treat layer-0 walls (tile 10) as blocking, the same as maps that do have a second layer.

The map header has a second-layer flag, and loadMap probably leaves tileLayers[1] unset or empty when that flag is 0. The doc comment on buildMapImage says layer 1 is read unconditionally, and buildMapImage, fillCollisionMap and collideAt all index tileLayers[1][row][col] directly, so a map without that layer fails as soon as one of them runs. I could make the loader allocate an all-zero second layer. Guarding each read on hasSecondLayer costs less and keeps the meaning plain: a missing layer reads as 0, which means no tile and no special blocking. I'll update the buildMapImage comment to match. In redrawCell, a cell with empty layer 0 is never cleared, so a cleared layer-1 tile stays visible there. Filling that cell with white first fixes this. I'll also correct the timer comment in GameLoop.

The test feeds loadMap a small stream: sheet 9, four skipped bytes, flag 0, and one row of two tiles, a wall (10) and a floor (1). It then builds the image and fills a 1×2 collision array, which should read {1, 0}. Finally it checks collideAt: a point at x=5 hits the wall and x=30 lands on the floor.